The Koin factory lambdas refer to the parameters holder and the Android context lookup through opaque names, z.a.c.l.a and q.g.b.f.a.l. That makes the dependency wiring hard to read and easy to get wrong. Each one should use Koin's real public types and extension functions.

In this factory, invoke casts its second argument to z.a.c.l.a and checks it under the name "it". It gets the Context by calling q.g.b.f.a.l(scope2) and then goes on to touch PlayCoreDialogWrapperActivity.p. From the names nobody can tell that these are Koin's ParametersHolder and the androidContext extension. I want the cast to say org.koin.core.parameter.ParametersHolder and the context to come from org.koin.android.ext.koin.ModuleExtKt.androidContext(scope2).

I'm writing the names out in full, not adding imports. That keeps the edit the same in every module lambda, which all share this cast: DatabaseProvider, ContextResolverModule, ReviewManagerModule and the rest. Behaviour should not change. The null checks and the later use of context stay the same. What I still need to confirm is that ParametersHolder and ModuleExtKt.androidContext can be resolved in the Koin version the project builds against. A test should resolve this factory from a started Koin context and check that it builds with the application context.